The home view model builds its cards through Kotlin's synthetic default-argument constructor. Every HomeItem call passes a trailing null, a bitmask 4 and another null. This is hard to read and breaks when HomeItem changes how its defaults are generated. The cards should be built with just a title and an icon, with the button text left at its default.

Right now AbsHomeViewModel fills its items list with four HomeItem instances: phone boost, CPU cooler, battery saver and WeChat clean. Each one goes through the form that takes (title, icon, null, 4, null). The 4 is a default-mask bit telling Kotlin to fill in the third parameter, buttonText. That couples the Java caller to compiler internals. HomeItem is being declared as a Kotlin class whose constructor carries @JvmOverloads, with buttonText defaulting to null. So a plain two-argument constructor exists for Java, and I can call new HomeItem(title, iconRes) directly. That gives the same result, a null button text, without the synthetic signature. I'd rather do this than pass null explicitly as the third argument, because the intent is "use the default", and the overload says that.

The titles still come from ResUtils.getString, and the icons and order stay as they are. The list is still wrapped in m.i, whose meaning is unclear to me, so I'll leave it alone. It probably builds a list, but that still needs a look. A test should check that the view model's items keep their four titles and icons in this order. It should also check that buttonText is null on each, so the adapter's own default labels take over.